The six static kill counters in GameBitmaps are named countA through countF, so nobody can tell which enemy each one tracks without looking up every place it is incremented. The game code, the result screen and the tests all read them, which makes mistakes easy. Each counter should carry the name of the enemy kind it counts, with gameplay and displayed numbers unchanged.

I work out what each counter means from where it is bumped today. Boss increments countA when it goes inactive, so it becomes bossKills. Gunship increments countB in fire(), so tankKills. Walker increments countC for type 1 and countD otherwise, so flighter1Kills and flighter2Kills. Turret increments countE, so cannonKills, and Turret2 increments countF, so manKills. Renaming the fields in place keeps them as plain public static ints and keeps resetCounters clearing all six. I don't wrap them in an object or an enum, because every caller touches the fields directly and this should stay a pure rename. I also don't change where or when any counter is incremented.

Every reader has to move in step. GameScene passes the counters to AchievementManager.updateKills in the order F, B, C, D, E, A, and that order must stay exactly the same. The parameter names there probably line up with the new names, but that still needs a look. ResultScreen must keep each value in the same column and row. In PlayTest, the bomb-streak check compares the sum of the two flighter counters before and after the streak, and the Gunship test expects tankKills to rise by exactly one. The test should keep pinning both of those without changing what they assert.